Two local variables in the main tab activity have misleading names. In the tab-selection handler, the variable holding the white color resource is called `index`. That reads like a tab position, and the same class also uses a real `index` for the tab extra taken from an intent. In the intent handling, the sub-page extra read from "Data" is stored in a capitalized local named `Data`, which looks like a type. Please give both clear names so readers don't confuse them. Behaviour should stay exactly the same, including the intent extra key "Data".

In the page-change logic of MainTabActivity, the value from getResources().getColor(R.color.white) is stored in a local called `index`. It is then passed to Utils.getColorWithAlpha for each position. Position 0 gets an alpha from MainHomeFragment.getmAlpha(), and the other positions get alpha 0.0F. The view touched is the child at slot 1 of android.R.id.content, and only when its id is statusbarutil_translucent_view. The name `index` is wrong for a color. It also collides, in meaning, with the `index` the same class reads from the intent extra "index" and passes to mIndicator.setCurrentItem. Someone skimming could think the status-bar color depends on a tab index. Further down, the "Data" extra goes into a local `Data`. Its capital letter breaks Java naming habits and looks like a class reference.

I'll rename the color local to `white`. That is exactly what it holds, and if the color resource ever changes, the name makes it obvious to update. For the other local, `dataPage` fits. It picks which sub-page of CarDataFragment's indicator to select (1 posts UpdateWeekPoints, 0 posts UpdateDataPoints). I'm keeping the string key "Data" untouched, because whatever code builds these intents probably relies on it, and changing it would silently break navigation.

This only renames locals inside method bodies, so nothing outside the method sees it and no other file changes. I need to cover every use: the four getColorWithAlpha calls and both `Data ==` comparisons. A missed one would fail to compile rather than misbehave, so a successful build is a good check. No new test is strictly needed. If there is coverage for tab switching or the "Data" extra, it should still show the same status-bar colors and sub-page selection for values 0 and 1.